In the add path of TodayScheduleEditDialog, the freshly created schedule is held in a variable called `t`, which tells a reader nothing. It should get a descriptive name so the code that fills the item and passes it to the listener is easy to follow. Behaviour must stay the same.

When no existing schedule is being edited, the else branch calls TodaySchedule.createEmpty() and stores the result in `t`. It then fills `t.today` with the title, class start time, the other fields and eduDate, calls listener.addItem(t) and shows the "시간표가 추가되었습니다." toast. The one-letter name makes this block harder to read than it needs to be, since `t` could just as well mean a time or a temporary value. I'll rename it to `newItem`, which pairs naturally with addItem.

This is a pure rename within one local scope. The declaration, the `?.let` receiver and the addItem argument all have to change together. The `today` lambda parameter and the apply block stay as they are, and the null-safe call on `today` still skips addItem and the toast when it is null. No other file refers to this local. A test of this path would check only that addItem receives the filled item and the toast appears, which is true both before and after the rename.